Picking a cloud file as a sub-cover background downloads the image, but nothing passes it to the crop screen the way the folder-cover flow does. The downloaded background should open in the cropper, and the dialog should receive the cropped result.

Today the file has a `CoverCropCollector` for `FolderCoverDialog`. It takes the downloaded cover file and starts UCrop with the dialog as the result target. `SubCoverDialog` already has an `emitCoverFile` overload that downloads the picked `DownloadUrl` and emits the file. It has no collector, so the flow that downloads the background has nowhere to go. I'm adding a matching collector for `SubCoverDialog` rather than making `CoverCropCollector` generic. The two dialogs are separate types, and the sibling file wires each one through its own `downloadFlow` and `downloadCollector` helpers.

The dialog's result handler reads `outUri`, so I set it before UCrop starts. I point it at a fresh timestamped .jpg in `externalCacheDir` so each crop gets its own file. The crop's maximum result size is 1080×1920. The sibling helpers need to exist too. A test should check that `outUri` is set before the crop starts and that it names a .jpg in the external cache.